The clickable branch of ComposeLambda casts its remembered interaction source to the opaque type x.m_2. That type is hard to read and does not match how other code names the same object. Interaction sources should be typed with the public Compose MutableInteractionSource everywhere, so call sites agree and read clearly.

In ComposeLambda, the branch that builds a clickable modifier reads the remembered interaction source from the composer. If nothing is stored yet, it creates one with p0.b_2.q. It then casts the value to x.m_2 before passing it to androidx.compose.foundation.a_2.k together with the fm.a_2 callback. Other classes and functions that hold or take interaction sources, such as ScrollableModifier, the chip and card lambdas, ContentRenderer, runScroll and FocusDelegateNode, move off x.m_2 to MutableInteractionSource in the same pass. This cast should follow so that every place agrees on one type.

I only change the cast target and add the import. The remember logic and the other arguments (null, false, null, 28) stay as they are. This works only if a_2.k's parameter accepts MutableInteractionSource, which I still need to confirm. I also need to check that p0.b_2.q returns that type, or the cast will fail at runtime. A test should render this branch and check that clicking still runs the callback.